The timing and ID-handling code has needless boxing and casts. Long wrappers hold values from System.nanoTime() and getLong/getLongExtra, there are explicit Long.valueOf calls, and QuizAdapter has redundant (double) casts in its benchmark logs. Clean this up so the code is simpler and avoids pointless boxing, with no change in behaviour.

In QuizAdapter, the two NK-View-TimeBenchmark debug messages compute elapsed seconds as ((double) (System.nanoTime() - startTime)) / 1E9. The difference is a long, but dividing it by the double literal 1E9 already promotes the whole expression to double. So the cast does nothing except add noise. I drop it and keep the expression as (System.nanoTime() - startTime) / 1E9. The value and message text stay the same, and the result still goes through string concatenation as a double.

The same cleanup is needed in the other files. In several places the primitive results of nanoTime, getLong and getLongExtra are stored in boxed Long locals, and there is a Long.valueOf around person.id. I switch these to primitive long. This probably also removes unboxing in the `< 0` comparisons. A simple check is that the log output and the assertion behaviour for a missing id (default -1) stay as they are now.